Links opened from outside the app don't reliably reach the right place. The deep-link screens read only the raw intent, and the launcher never asks the link service for the launch's link data. Link data should come from the link session on both entry points, so links open the right screen.

Today BaseDeeplinkActivity calls linkHandler.handleDeeplink with parseDeeplink(getIntent()) straight away, so only what the raw intent carries is used. SplashScreen posts SplashScreenRunnable in mode 1 at once. Its handleLinkData, which keeps link JSON when there is no error, then just calls proceed. Nothing in onCreate starts a link session, so that callback probably never fires. I'll start a Branch session in both onCreate methods, passing getIntent().getData() and a DeeplinkBranchCallback. Mode 0 parses and hands on for deep-link screens, and mode 1 goes to handleLinkData for the splash. handleLinkData then posts the mode 1 runnable itself, so the presenter starts only after the session has answered. When there is an error or no JSON, it must still post the runnable so the start never stalls. I still need to check that DeeplinkBranchCallback handles mode 0 through the existing parse and handler path.

Parsing the intent directly would skip link data that only the session delivers, so routing through the session is the single path. Tests should open links the way the system does: a VIEW intent carrying only the link, resolved through the manifest with no explicit component. They should then assert that the referral screen prefills the email, that a join link reaches DeeplinkJoinProgramActivity, and that a chat-share link leads on to the chat. The manifest filters for the link host probably need checking so resolution succeeds.